Some local variable names in the transfer code say the wrong thing. In the Wi-Fi sender broadcast receiver, the peer-list listener is named as if it were a list of peers. In the backup select and deselect helpers, backup files are named as videos. These misleading names make the code harder to read, and they should describe what they hold. Behaviour must not change.

In `WifiSenderBroadcast`, when the peers-changed action arrives, `wifiP2pManager` is non-null, and `fragmentConnectionScreen` is attached, the code builds a `PeerListListener` and stores it in `listOfPeers`. It then returns early if `ACCESS_FINE_LOCATION` is not granted, or otherwise passes the listener to `requestPeers`. The name suggests a collection of peers, but the object is a callback that receives the peer list later. I am renaming it to `peerListListener` so that it matches its type and its role as the argument to `requestPeers`. This is a purely local rename. The permission check, the null checks, and the call order all stay exactly as they are.

The same kind of misnaming shows up in the event and contact backup select and deselect helpers, where `videoFile` holds a backup file. I am renaming it to `backupFile` in those helpers. There is no new behaviour to test, so a successful compile is the real check. Existing tests around peer requests and backup selection should still pass unchanged.